Nothing covers what the payment screen does for a bundle purchase (opened with a `zuhepay_id`) when the server rejects the order because the chosen coupon expired in the meantime. After the user confirms the notice, the cashier should reload that same bundle. It should not reload the id echoed back in the pay info. A regression test should lock this in so it does not quietly break.

Opening `OrderPayment` with `zuhepay_id` 12 loads pay info. That response deliberately carries different ids, `seriesId` 55 and `productId` 55, plus one usable coupon whose `expireTime` is far in the future, so the client treats it as valid. I pick a payment option via `layout_yb` and pay through the existing `pay()` helper. The submitted order must name the bundle as `productId` 12, not 55, and must include `couponRecordId` 73, which shows the preselected coupon was sent. I make `submitOrder` answer with code "215", which I take to be the expired-coupon response the screen reacts to.

The part that matters most is the reload. After tapping `tv_check` on the resulting prompt, the next pay-info request must carry `seriesId` 12 and `seriesType` 10. That proves the screen refetches the bundle's cashier from the id it was opened with. Using 55 in the response is what makes this check meaningful, because a mix-up between the two ids shows up straight away. No production code changes for this. The test reuses the existing `serve`/`request` helpers and `GOODS`, so it sits next to the other checkout tests without new fixtures.